When an invite action fails (loading invite info, searching for a user, binding or unbinding a friend), the error the user sees is wrong: the server's message lands where the code belongs and the extra detail is shown as the text. The real server code and message should be displayed.

In each of the four failure branches, the presenter calls view.showErrorMessage(0, getMessage(), getExtra()). Other presenters call showErrorMessage with a code in the second slot and a message in the third, for example showErrorMessage(0, getCode(), getMessage()). So here the message sits in the code position and getExtra() is used as the text. If the extra is empty or null, the user probably sees a blank or meaningless error. The extra detail is not meant for display.

I am changing all four calls to showErrorMessage(0, getCode(), getMessage()). This matches how AuthPresenter is being corrected. The handler class also offers getErrorCode and getErrorMessage, and SignPresenter uses those, so that would be another option. I am keeping getCode/getMessage so these calls match AuthPresenter, but I still need to confirm that the handler used here provides them with the same meaning. A test should make each invite request fail with a known code and message, then check that the view receives exactly that code and message, and never the extra detail.